The provider that wraps network stats access gives its collaborators misleading names. The stats reader field is called packageHelper and the usage access checker is called telephonyManager, so a reader expects package or telephony behaviour that is not there. Rename them to say what they hold so the class is easier to follow and maintain, with no change in behaviour.

NetworkStatsManagerProvider takes a NetworkStatsReader and a UsageAccessChecker. It stores them as packageHelper and telephonyManager and uses those names in the constructor parameters too. hasUsageAccess and requestUsageAccess delegate to the checker, and queryUsage delegates to the reader's query. The names do not match the types. Anyone reading "telephonyManager.openUsageSettings()" will look for an Android TelephonyManager and not find one. I'll rename the fields and parameters to statsReader and accessChecker, which match what the types do.

This is a pure rename. The constructor keeps its argument order and types, and every delegation call stays the same. The factory's local variables carry the same wrong names, so I'll rename them there as well to keep the two places consistent. Other poorly named locals, such as mChannel, paramInt and the capitalised Callback parameter, get the same treatment. Nothing calls these by name from outside, so no caller has to change. Existing tests only need to confirm that the delegation still works. No new behaviour needs a test.